The claim model classes call unclear short helpers, `s1.a_2.a` for equality and `s1.a_2.e` for parameter null checks, in their equals methods and serializers. HouseDamage is one of them. Anyone reading these classes has to guess what the helpers do. A reviewer cannot easily tell that equals compares all ten fields null-safely, or that the serializer rejects a null encoder or value. The classes should state these null-safe comparisons and non-null checks in plainly named, recognisable calls. Behaviour must not change: equality semantics, check messages and serialization stay exactly as they are.

HouseDamage.equals first checks identity and the instanceof type. It then compares each field in declaration order: raum, sonstiges, ereignis, ereignisText, fussboden, eigentuemer, verlegung, unterboden, schadenhoehe and schadenumfang. Each comparison goes through `s1.a_2.a`, and the method returns false at the first mismatch. The serializer's `b` method casts the object to HouseDamage and then calls `s1.a_2.e` on the encoder and on the value, with the labels "encoder" and "value". Going by how they are used, `a` is probably a null-safe equality and `e` a parameter non-null check. The names say none of that.

The sibling classes use the same pair: FormTableEntryId, LocationAddress, ClaimAttachment, Treatment, BankingDetails and GlassDamage. So I want one consistent replacement everywhere. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, since those are the well-known equivalents. That is better than writing `java.util.Objects.equals` and a hand-rolled null check. The string labels stay identical, so any failure message still names "encoder" or "value". Writing local helpers would just create another opaque name.

The edge cases are the nullable fields. The class comment says every field except schadenumfang may be null. `areEqual` returns true when both sides are null and false when only one is, which matches what the current helper must do for equals to work at all. The order of comparisons and the early returns stay as they are. hashCode and the encoding order (indices 0 to 9 follow field declaration order) are untouched.

Each file needs the Intrinsics import, and the Kotlin stdlib has to be on the compile classpath, which I still need to confirm for this module. The other files get the same substitution. Tests should pin down that equals holds for two instances with identical fields, including nulls. They should check that equals fails when exactly one field differs, and when a field is null on one side only. Serializing with a null value should throw, and the message should name "value".